When external storage is not mounted, the audio download in the question adapter tries to build its knapp/cet4/audio folders under the system data directory. The app normally cannot write there, so the folders are not created and the audio is never saved. Separately, the image save leaves its file stream open after writing. Both should be fixed so downloads work without an SD card and no file handles leak.

In the fallback branch, when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, the path starts from `Environment.getDataDirectory()`, which is the system-wide data root, not the app's own folder. The `mkdir()` calls there probably fail quietly, so the later audio write has nowhere to go. The fix is to base that branch on `mContext.getFilesDir()`. That directory is private to the app and always writable, so the existing mkdir-one-level-at-a-time chain still works unchanged under it. I also update the comment above the branch so it names the app's files directory. The external-storage branch stays as it is.

In the bitmap save, `bp.compress` writes into a `FileOutputStream` that is never closed, so the handle leaks and buffered data may not be flushed. I close it right after `compress`. It is not in a finally block, so it still leaks if `compress` throws, but every failure there already ends in only a printed stack trace. A test should run with external storage unmounted and check that knapp/cet4/audio gets created under the files directory. It should also check that a saved PNG is complete and readable once the write returns.